The separator-appending step in the directory check of the update window, and in the matching check of the indexer window, should build its strings with an API the older runtime supports. The check must keep rejecting a target nested in the source exactly as today.

When srcFile is a directory, UserUpdateInterface builds tgDir and srcDir by appending File.separator to tgPath and srcPath, unless the path already ends in one, as a root does. tgLn and comp then drive the prefix comparison. The appending uses the + operator. How javac lowers + depends on the compiler and target. A newer toolchain can emit a helper class or bootstrap that the older runtime probably lacks, so the dialog could fail at that point rather than reject the run. I spell out the append with StringBuffer, which every runtime has, so the bytecode no longer hinges on how + is compiled.

The resulting strings are the same, so tgDir, srcDir and the comparison logic stay untouched. UserIndexerInterface holds the same construction and gets the same change. Other + uses across the project probably need a look too. A test should cover a plain directory without a trailing separator, one that already has it, a root, and a target inside the source.